The archive folder code no longer lines up with the shared models it depends on. The repository reads the search key, the navigation configuration and the paywall through names and helper wrappers that the current model and paywall types do not provide. Its callers read pages and pagination meta the same way, so folder browsing, asset paging and folder media items no longer build or page correctly. Bring the repository and its callers in line with the current `SearchKey`, `Page`, pagination meta and `GetPaywall` contracts. Folder and asset pages should load, and the landing folder should be marked, exactly as before.

The repository builds pages of assets and folders from a `SearchKey`. An `Id` key goes to `getFirstFolderFiles` or `getFolders` with an id and a per-page limit. A `Url` key goes to `getNextFiles` or `getNextFolders` with the absolute next URL. It reads those values through `idText`, `urlText` and `limitValue`, and it gets the paywall through a `paywallSingle(getPaywall)` wrapper. The landing folder check compares `navigation.archiveFolderIdValue` with the key. Those accessor names and that wrapper do not match the current types. The key exposes `id`, `url` and `limit`, the navigation exposes `archiveFolderId`, and `GetPaywall` is probably invoked directly and returns a `Single<Paywall>`. The repository is effectively written against an interface that isn't there.

I could keep small adapters, extension properties on `SearchKey` or a `paywallSingle` helper, so this file stays as it is. That would hide the real contract behind a second set of names, and every caller would keep paying for the indirection. It is cleaner to read the real properties and call `getPaywall()` directly. Then the paywall import goes away, and the three page builders, `assetsPageSingle`, `foldersPageSingle` and `folderFromResponse`, all start from the same call. The chaining stays the same. The paywall resolves first, then owned products (plus home navigation for folders), and a failure in any of them still fails the whole page or folder. For `folderFromResponse` the `flatMapMaybe` shape is unchanged, so a response that maps to no folder still yields an empty `Maybe` inside the chain, even though the function returns a `Single<Folder>`.

The callers need the same alignment. `FoldersSource` should call `folderPageByKey` and read `page.data` and `page.meta`, with `nextPageUrl` as the next key. `UiAssetsSource` should do the same with `data` and `nextPageUrl`. `GetFolderMediaItems` should invoke `getPaywall()` directly, read `response.data`, and follow `meta?.nextPageUrl` when it walks the remaining pages. Its loop still stops at the first null or blank link. `Folder` has to carry the `landingFolder` flag that `landingFolderFor` sets through `copy`. The folder API interface the repository reaches through `folderApi()` also needs to declare the first-page and next-page endpoints with the `per_page` query. Other users of the old accessor names probably exist, so I still need to check for them across the project.

Edge cases: `landingFolder` is set only when `archiveFolderId` equals the key exactly. A tag such as "archive" matches only "archive". If the configured id is null or different, the flag stays false. `Url` keys pass the absolute URL from the previous page's meta unchanged, together with the same limit, so page size stays consistent across pages.

Tests should pin down routing and failure behaviour. An `Id` key must hit the first-page endpoint with the key's id and limit, and a `Url` key must hit the next-page endpoint with the key's url and limit, for both folders and assets. A failing paywall or owned-products call must fail the page. The landing flag must be true only on an exact id match. The paging sources must take `nextPageUrl` as their next key.